When a paged list's data fetch fails, whether from a network error or a non-numeric page key, the failure is only logged. The callback is never called, so the list sits in a loading state with no message. Failures should be shown to the user and end the load cleanly.

Today, in PayoutDataSource's initial and later page loads, any exception lands in a catch block that only calls Log.e. The callback passed by the paging library is never invoked for that request. That includes a NumberFormatException from params.key.toInt(). With no result delivered, the paged list probably keeps waiting, and the user gets no feedback. The fix in each catch is to surface the error through MyApolloClient.handleOnError(context, e), which is the same handler the app already uses for errors. Then I deliver an empty result so paging ends.

For the initial load I also report totalCount(0) and call onResult(emptyList(), null, null). Null keys mean no further pages get requested. For after-loads, onResult(emptyList(), null) stops paging at that point. Rethrowing is not an option because it would escape into the coroutine scope. Retrying is not an option because the data source has no retry hook. The same pattern has to go into every sibling data source, including the notifications one, where a failure in markNotificationsAsRead now yields an empty first page. I also need to update the stale comments that say the catch "only logs". Tests should force makeApiCall to throw, or pass a non-numeric key, and assert that the callback receives an empty list with null keys and that totalCount(0) is reported.